The hand-maintained data binding implementation classes compare against and notify with raw integer variable ids. Examples are 9 and 23 for the mine item's imgRs and title, and 20 and 26 for the ranking row's onItemClickListener and viewModel. These numbers depend on how the variable ids happen to be assigned. If the assignment shifts, setVariable silently ignores the variables and property notifications go to the wrong listener. The bindings should refer to the variables by name. Vague names such as objects, os and dirtyFlagS should also be replaced so the classes are easier to read and maintain.

Right now MineItemBindingImpl's setVariable checks `9 == variableId` and `23 == variableId`, and setImgRs and setTitle call notifyPropertyChanged(9) and notifyPropertyChanged(23). Those literals only work while the project's generated variable ids keep those values. The comment above setVariable even says the ids "must match the layout's variables", and nothing enforces that. If a variable is added somewhere and the numbering shifts, setVariable returns false for imgRs or title. The row then never shows its icon or text, with no error. Worse, notifyPropertyChanged would report a change on some unrelated property id.

The fix is to reference BR.imgRs and BR.title from com.cydeno.spreadaccounting.BR. That ties the checks to the generated constants, so the compiler follows any renumbering. I could instead keep the literals and add a test asserting BR.imgRs == 9, but that only catches the drift after the fact and still leaves magic numbers to read. Using the constants removes the coupling itself.

The same pattern exists in the other binding classes. ItemRankingBeanBindingImpl needs BR.onItemClickListener and BR.viewModel, and the fragment list bindings need the BR import too. So I'll add the import everywhere and swap each literal. While I'm in these files I'll rename the constructor array parameter, currently called objects in some classes and os in others, to bindings so they read the same. I'll also rename dirtyFlagS and imgRsUboxInt in executeBindings to imgRsChanged and imgRsValue. In the ranking binding, totalAmount currently names a String and sumMoney a double, which is confusing. They become amountText and totalAmount. All of these are pure renames. The dirty-bit masks (0x5 for the image, 0x2/0x4 for the title) and the safeUnbox-of-null-to-0 behaviour stay exactly as they are.

One edge case to keep in mind: the comment in setVariable still mentions ids 9 and 23 (and 20 and 26 in the ranking binding). After the switch that wording is stale and worth revisiting, though it doesn't affect behaviour. I'll also confirm that BR really exposes imgRs, title, onItemClickListener and viewModel under those names. It probably does, since the layouts declare them, but the build will tell me.

For tests, I want to pin down that setVariable(BR.imgRs, someRes) and setVariable(BR.title, "x") return true and update the views after executePendingBindings. An unknown id should return false, and a wrongly typed value should still throw ClassCastException as the comment promises. A test that observes property changes should confirm that setTitle fires BR.title and not some other id.